The listener that handles the result of creating a Firebase account is hard to read and maintain. It calls its collaborators through short, unclear names, such as an emitter type `h_2` and methods `k`, `p`, `e`, `l`, `a` and `b`. These do not match the public Firebase, Tasks, LiveData and RxJava APIs the rest of the project is moving to, so the class probably doesn't build alongside the updated fragment and failure listener.

It should use the standard library types and method names. Its behaviour must stay exactly as it is today.

Today `onComplete` does four things. It posts `false` to the loading LiveData through `k`. It checks success with `task.p()`. On success it clears `requestInProgress`, calls `registerUser`, and signs out through `firebaseAuth.l()` when `e()` is non-null. On failure it reads the exception with `k()`, and if that is a `FirebaseAuthUserCollisionException` whose code from `a()` equals `emailAlreadyInUseError`, it posts the "already exists" message. Any non-collision failure posts the "creation failed" message. In every case it finishes the emitter with `b()`.

None of these names say what they do. `CreateAccountFragment` and `UserCreationFailureListener` are switching to RxJava 3's `ObservableEmitter`, `CompositeDisposable`, `postValue` and `getCurrentUser`/`signOut`. This class takes an emitter from the same code path, so it has to switch in step or the constructor types won't line up.

I'll map each call to its public equivalent:
- `k(value)` on LiveData becomes `postValue`
- `p()` becomes `isSuccessful()`
- `k()` on the task becomes `getException()`
- `e()` becomes `getCurrentUser()`
- `l()` becomes `signOut()`
- `a()` on the collision exception becomes `getErrorCode()`
- `b()` on the emitter becomes `onComplete()`

Using `postValue` rather than `setValue` keeps the current assignment semantics and doesn't assume which thread the callback runs on. I'm not touching the order of operations. `requestInProgress` must still be cleared before `registerUser`, because `registerUser` returns early while that flag is set. Sign-out must still come after registration. A collision with any other error code still shows no message but still completes the emitter.

The failure listener also runs for failed tasks and calls `onComplete` itself. I'm leaving that pairing as it is. RxJava probably ignores a second completion after termination, but that is worth checking. The existing comments still mention `l()` and `b()`, so they should probably be reworded too.

Tests should use a mocked task and auth and pin down four things:
- On success, loading gets `false`, `registerUser` is called with the task's email and row key, `signOut` happens only when there is a current user, and the emitter completes.
- A collision with the email-in-use code posts the "already exists" string.
- A collision with any other code posts nothing.
- A non-collision failure posts the "creation failed" string.